Several LED settings overrides in LedSettingsFragment take parameters with vague or misleading names: data and data2, a bare data, and type, index and progress for what are really check flag values. Readers can't tell which argument becomes which field. The parameters should be named after what they carry so the mapping to stored state is obvious at a glance.

Right now sendPassingSettings(data, data2) stores data into passingEffectIndex and data2 into passingTimesIndex, then sends command 48. sendPassingSole(data) stores into passingSole and sends 61. sendCheckFlags(type, index, progress) writes effect2Value, hazardNhayCheck and startEffectCheck and sends 60. The comment there already says the arguments are stored by position rather than by matching names. Names like type, index and progress suggest the wrong meaning, since they land in flag fields. I'll rename them to effect and times, to value, and to xnValue, hazardValue and startValue. Each name except xnValue and value follows the field it fills, and I'll keep the comment.

This is only a rename. Field assignments, command codes and argument order stay the same. Because these are overrides, Kotlin will warn that the names differ from the interface declaration. That interface probably needs the same names to stay consistent, and callers using named arguments would break, so I still need to check both. A test only needs to confirm that each positional argument still reaches the same field and the same command is sent.